The seat binder for live rooms still calls the old holder and utility helpers to look up the avatar_me_holder dimension and apply it to the view. Those helpers are being renamed or replaced across the project, so this binder has to move to the current names. It must keep sizing the holder for the current seat-up mode on every rebind, so recycled seat views still look right.

Right now each rebind in RoomSeatViewBinder picks R.dimen.base_dimen_37 when LiveRoomManager reports seat-up enabled, or base_dimen_42 otherwise. It resolves that dimen to pixels through holder.getDimenPixelSize and applies it with UuidUtils.setLayoutSize. The same helper migration runs through the other files: LiveRouter moves from sendBroadcast2 to sendBroadcast4, from onLeaveRoom to trackBrowseLive, and from defaultSubscriber to defaultConsumer. This binder's two calls need the same treatment, to getDimenPixels and UuidUtils.setViewSize.

I am only changing call names. The mode check and the dimen choice stay as they are, and so do the avatar selection from the login store, the imageLoader call and the wear-overlay handling. I still need to confirm that getDimenPixels returns a pixel size, not a raw float or unscaled value. I also need to check that setViewSize sets both width and height on the existing layout params, as setLayoutSize probably did. If either behaves differently, the holder would come out at the wrong size. A test should bind a seat with seat-up enabled, rebind the recycled holder with it disabled, and check that the holder size follows the base_dimen_37 and base_dimen_42 pixel values.